The floating mini player no longer builds or behaves correctly. The overlay manager and the classes around it (the seek-bar handler, the draggable mini-player view, the position-restore step) no longer agree on names and visibility. For example, the seek-bar handler reads the manager's current playback snapshot, which the manager keeps private. On the main screen, the player is also meant to sit just above the bottom bar, but it probably falls back to a fixed offset because the bar isn't found. Please bring these back in line so the app compiles and the mini player docks above the bottom bar and restores its dragged position.

Today `PlaybackOverlayManager` keeps `activity`, `overlayLayout`, `playerView`, `layoutListener` and `playbackState` private. `SeekBarChangeHandler.onStopTrackingTouch` reads `PlaybackOverlayManager.playbackState?.durationMs` to turn the seek position into a time, so that access cannot resolve. The handler also assigns `playerView.userSeeking` directly, while `DraggableMiniPlayerView` declares that field private and offers `setUserSeeking`. The manager likewise assigns `miniPlayer.safeBottomInset` and posts a `RestorePositionRunnable`. These probably don't match what the view and the runnable classes expose now, though I still need to check both.

The least invasive fix is to open up only the state that collaborators read. I'll make those manager fields public and add a nullable `tag` that other code probably expects. The manager fields get public setters as well, so the mutators are not the single way in. In the view, `userSeeking` gets a public getter and a private setter, so all writes go through `setUserSeeking`. `text` becomes public. The handler calls `setUserSeeking(true/false)`, and the manager calls `setSafeBottomInset(bottomInset)`. I prefer this to moving the seek logic into the manager, because the handler already owns the touch lifecycle. The comment there explains that the flag keeps snapshot updates from moving the bar under the finger. The restore step becomes `DraggableOffsetRunnable`, given the same view and saved `savedX`/`savedY`. The `MiniPlayerLayoutListener` construction collapses to positional arguments, which only holds if its parameter order is decorView, activity, miniPlayer, lifecycleOwner, observer. I'll confirm that order.

For the bottom inset, `findViewById(R.id.bottom_nav)` should be `R.id.ll_bottom`, which is probably the bar's id in the main layout. If the lookup returns null or a zero height, the code falls back to 74 dp in `MainActivity` and to 0 elsewhere. The bottom margin is the inset plus 6 dp. Width stays capped at 420 dp and floored at 0. `ContentResource` also gains a `subtitle` that returns null when `displayName()` is blank, probably for the mini player's second line.

Tests should check a few things. The mini player in `MainActivity` should sit 6 dp above the measured bar, and a test should cover the fallback when the bar has no height yet. During a drag on the seek bar, `userSeeking` should be true, and snapshot updates should not move the progress bar. Releasing the bar with a zero duration should not seek. After re-attaching, the saved offset should be restored.